When the test host tears down a simulated app process, any IntentService that is still working keeps going in the background. If it makes a late platform call, for example the headset service closing its proxy, that call blocks until the next app starts, which makes later tests hang or behave unpredictably. An IntentService's work should end together with the process it belongs to.

In SystemHost, when a simulated process ends, the teardown already makes one special wait. For SpeechService it reads the private offlineSetup executor by reflection and awaits its termination for up to 20 seconds, so the background setup does not outlive the process. An IntentService has the same problem, but the teardown does not wait for it. Its HandlerThread keeps running onHandleIntent after the process is considered gone. A late call, probably the headset service closing its Bluetooth proxy, then lands on the main looper. It only gets served once the next app's start pumps the looper, so it runs against the wrong process.

I'll add a second check next to the SpeechService one, applying to any controller.get() that is an IntentService. It reads the private mServiceLooper field of IntentService, takes that looper's thread, and joins it for up to 2000 ms. This puts the wait on the framework class itself, not on each service, because the field belongs to IntentService and every subclass has it. Reflection and interrupt failures become an IllegalStateException, the same as the existing block. The join has a time limit, so a worker that never quits cannot hang the teardown. It just stops waiting after 2000 ms. A test should stop a process while its headset IntentService is still working and check that the proxy close happens before the next app starts.